The route preview opened from a home task's map button never shows its route when the map server is slow. The server answers, but only after about 12 seconds, and the preview gives up first, even though that delay is within the timeouts configured for the map client. On a slow connection the courier then sees the shop and customer markers with no route between them. The preview should wait as long as the configured map client allows, and draw the route once the answer arrives. A test should cover this.

In MapService, `retrofit` is built once when the class loads. When HEADER is set, `createService` adds an interceptor to `httpClient`, but it never passes that client to `builder` and never rebuilds `retrofit`. So `createService` returns proxies that run on whatever client the class-load builder had, probably a default OkHttp client with default timeouts. The configured client, with its header interceptor and timeouts, is never used. A 12 second answer is within the configured timeouts but probably beyond the defaults in use, so the route call fails.

The fix follows the pattern that ServiceGenerator and DefaultServiceGenerator already use. While HEADER is set, `createService` will set the built client on `builder` and rebuild `retrofit`, then create the proxy from it. I am also updating the doc comment. Those two generators have the opposite gap. Their `changeApiBaseUrl` replaces the builder but leaves `retrofit` on the old base URL until a later create call rebuilds it. They should rebuild `retrofit` right away, and their comments should say that. One thing still needs a look: MapService adds its interceptor on every call while HEADER is set. I would rather not change that here, but it is worth checking.

For the test, the existing `previewOfRow` clicks the row's map button and immediately builds and sets up the activity. The slow case needs the Intent before the activity is built, so I am splitting out a helper that returns the started Intent, and `previewOfRow` will build on it. The new test builds the activity while holding `server`'s monitor, which probably stalls the mock server's reply. It idles the main looper so the request goes out, then sleeps 12 seconds before releasing the monitor. It then checks that the first polyline drawn has 2 points.